The in-game test harness leaves a mess and can wedge itself. Every run leaves a temporary copy of assets/ behind. A victory during tests writes hof.nifty into the working directory and changes the real hall of fame. When one script times out, it keeps the frame loop busy, so every later script also times out. Tests that need only the asset base directory cannot get it without starting the game window. Each test class also repeats its own loop over a level's entities. I want the harness to clean up after itself, recover from timeouts, and serve both kinds of test.

Today `start()` does three jobs at once. It creates a temp directory "nifty-base", copies assets/ into it, points `AssetManager` at it and starts the loop thread, and it does all of this only when `instance` is null. Nothing ever deletes that directory. The working-directory hof.nifty that a victory writes also stays behind. The guard is on `instance`, so a test that only needs assets has to start the whole game to get a base directory.

I am splitting the base setup into its own synchronized `base()`, guarded by `base != null`, and `start()` calls it before starting the loop. Cleanup has to happen once per JVM, because the harness and its loop thread are shared across test classes. A per-class `@AfterAll` would tear the base down under the next class, so I am using a shutdown hook registered in `base()`. Before anything can be written, I read hof.nifty's bytes, or null if the file is absent. The hook later either deletes the file or writes those bytes back. Deleting the base is harder. The game's own exit hooks probably still write statistics and items into it while the JVM shuts down, so a single recursive delete can fail halfway. I loop up to 100 times while `base.exists()`, sleeping 50 ms between attempts. The `delete` helper walks in reverse order so children go before parents. It swallows `IOException` and `UncheckedIOException`, because files appearing or vanishing mid-walk are expected; the retry loop deals with them.

The timeout wedge comes from `setScreen`. It polls the next script only when `current == null`. `current` is cleared only when a script finishes, so a script that never returns true stays current forever, even after `run()` has already given up on it with a `TimeoutException`. The fix is in two parts. `run()` catches the timeout, calls `done.cancel(false)`, and rethrows. `setScreen` then keeps polling while `current` is null or its future `isDone()`, resets `frame` to 0 on each poll, and returns when the queue is empty. This also skips any queued entry whose future is already cancelled. One race remains: the script may complete just as the timeout fires, so `cancel` does nothing. The future is done either way, so the loop moves on, and the caller still sees the timeout.

The entity loop repeated across tests is the `queryAll()` / `PooledHandle` / raw `Iterator` dance. I am adding a static generic `all(Stage, Class<T>)` that collects matching instances with `type.cast` and releases the handle afterwards. That lets `LevelGeneratorTest`, `AchievementsInGameTest` and `PlayerTest` drop their private `find`, `combatActors` and inline loops, along with their `PooledHandle` and `Iterator` imports. The victory and death scenarios are moving out of those classes, according to their doc comments, to `HallOfFameTest` and `ScreensTest`. I still need to check that those classes cover what is removed here.

In the achievements test, the combo now starts after a stray LEFT. Its frame bounds move from 16 and 14 to 18 and 16 to match. I should confirm that the combo tracker really tolerates the leading key, as that test now assumes.

A test should pin three things down. A deliberately non-terminating script with a short timeout must throw, and a following `run()` must still complete. `all(level, X.class)` must return only instances of X. `base()` called without `start()` must yield a populated asset copy and set it as `AssetManager`'s base. The hof.nifty restore and the base deletion happen at JVM exit, so they can only be checked by hand after a test run.